The security bridge view model factory declares its dispatcher dependency with the unclear type `H_2`, imported from `w5`, instead of the coroutine dispatcher type the view model actually uses. Sibling factories in the calendar and messages-filter code are moving to `kotlinx.coroutines.CoroutineDispatcher`. This one should match them. The factory needs to be readable, and the dispatcher binding it asks for has to agree with what the rest of the graph provides. The constructor, `create`, and `newInstance` should all describe the seventh dependency as a coroutine dispatcher. The order and the other six dependencies stay unchanged.

`SecurityBridgeViewModel_Factory` takes seven providers: authentication preferences, preferences, the onboarding repository, the user provider, the segment wrapper, the SeldeVel analytics listener, and finally a dispatcher. The dispatcher is typed `Provider<H_2>`, with `H_2` imported from `w5`. That type shows up in the field, in the constructor, in `create`, in `newInstance`, and in two doc comments, one of which describes it as "an H_2 passed in as the dispatcher." Nothing about `H_2` says what it is, so the factory doesn't express its real need.

Other factories are being changed alongside this one. The calendar section factory and the messages filter, connection repository and filter processor factories are all switching their dispatcher to `kotlinx.coroutines.CoroutineDispatcher`, along with `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the only thing left here is the dispatcher type.

I'll swap the `w5.H_2` import for `kotlinx.coroutines.CoroutineDispatcher`. Then I'll retype `dispatcherProvider` and the matching parameters in the constructor, `create`, and `newInstance`. The doc comments get rewritten so they name the new type. I won't add a wrapper or alias around `H_2`, because that would keep an unclear type in the signature. The parameter order stays the same and so do the other six providers. `newInstance` still forwards the same seven arguments to the `SecurityBridgeViewModel` constructor in the same order.

This only compiles if the `SecurityBridgeViewModel` constructor accepts a `CoroutineDispatcher` as its last parameter, so I need to check that the view model agrees. The module that binds the dispatcher also has to provide a `CoroutineDispatcher` rather than `H_2`. Any qualifier that picks among dispatchers also needs a look. Callers of `create` or `newInstance` that pass an `H_2` will need updating. A test should build the factory with a provider that returns a known `CoroutineDispatcher`, call `get()`, and assert that the view model received that exact dispatcher along with the other six dependencies.